The match helpers in t9_2 and Ua_2 have single-letter names (k, q, n, G) that tell nothing about what they do. Readers of the match list, match items and forced-match selection have to open each helper to learn its meaning. Give them descriptive names so call sites explain themselves.

In MatchItemMapper, the live clock text comes from t9_2.k(nMatch.matchTime), and the match-room flag comes from Ua_2.q(nMatch). The same cryptic helpers show up in formatStatus, SelectForceMatches, MatchesResponse and MatchListBuilder. There, t9_2.n and t9_2.G normalise dates to the start of a month or a day, and t9_2.q picks a team id with a slug fallback. Comments have grown up to explain what each one means. I'll rename them to clockText, hasKickedOff, firstDayOfMonth, clearTime and orDefault. The names come from how each caller uses the helper, and any name I take from usage alone I should check against the helper's body. This is a pure rename, so behaviour must not change.

Every call site has to move at the same time or the build breaks, and the doc comments that mention the old names move with them. I still need to search for other callers beyond these files, such as t9_2.F, which is referenced in MatchListBuilder. No new test logic is needed. The existing tests for formatStatus, the month-range building and forced-match selection should pass unchanged, which confirms the rename kept the same behaviour.